In the editor's trim panel, dragging a video clip's start handle back to the very beginning does not register. The start time label keeps showing the earlier value, and pressing OK saves the old trim start, not zero. Once a user has moved the start forward, there is no way to undo it by dragging the handle back. The panel should treat a start of 0 like any other position. The label should read 00:00 and the clip should be saved with a trim start of 0. A test should cover this so it cannot silently come back.

The trim bar's listener in EditorActivity, rangeSeekBarValuesChanged, converts the bar's percent values into milliseconds of mLengthReal. It updates trim_start and the tx_trim_start label only when minValue.intValue() is not 0. A minimum of exactly 0 therefore leaves trim_start at whatever it was before. That is harmless on a fresh panel, where the start is already 0. After a drag forward and then back to the left edge, though, the old start survives in both the label and the value that OK stores. The guard has no reason to exist, because 0 percent maps to 0 ms, a perfectly valid start.

I could special-case zero by explicitly setting trim_start to 0 in an else branch. That would keep a pointless branch, though, and the conversion already gives 0 for 0 percent. I'd rather compute trim_start and set its label unconditionally, the same way trim_end is already handled, and shorten the comment so it no longer documents the old behaviour.

On the test side, EditorTrimTest's trimPanelStoresTheTrim builds its setup inline. That setup registers media info for each length, adds the clips, picks the current clip, opens the editor, fires surfaceCreated on the player surface, lets it play a second and clicks ln_top_trim. I'll pull this into a helper that takes the database, the current clip index and the clip lengths, and returns the editor. The existing test then calls it with clip 1 of lengths 4000 and 10000 and keeps its assertions. It still needs its own reference to the clip and the surface view, since later assertions use them.

The new test opens a single 10000 ms clip and drags the start handle from 0 to 0.21, then back from 0.21 to 0. It should pin two things. The tx_trim_1 label must read "00:00", which catches the UI side. After btn_trim_ok, db.getClip().getTrimStartTime() must be 0, which proves the stored value follows the handle and not the stale earlier start. The drag back has to land exactly on 0 so that minValue.intValue() really is 0. Starting from the same normalizedToScreen(0.21) point the first drag ended on should make that reliable.